The SDK list screen's back button in the title bar does nothing, so users have no on-screen way to leave it. The data loading in initData also goes through hard-to-read coroutine helper calls. Tapping back should close the screen, and the loading code should be plain to read.

Today initListener is empty, so getBinding().titleBar.ivBack has no click handler and tapping it does nothing. The fix is one listener that calls finish(). initData starts work through OoooOu19fOoooOu2e1u19f_2 with lifecycleScope, a dispatcher-like value from oo000u1b0oo000uea7u1b0_2, a null, DialogActionCallback(this, null) and a trailing 2. The meaning of those names is unclear. The shape matches a launch with default start and a context passed in, and the 2 is probably a default mask. I'm replacing it with lifecycleScope.launch(block = DialogActionCallback(this)), so the work stays tied to the activity lifecycle.

This depends on DialogActionCallback being usable as a suspend block with a single activity argument. Its constructor and type need to change to match, and any other callers need checking. The two odd kotlinx.coroutines imports go away in favour of launch. A test should confirm that tapping ivBack finishes the activity and that the callback still runs when the screen opens.